The image-handling code in TouYingResultActivity is hard to follow because its local variables have meaningless names. In the camera branch, and again in onActivityResult, the path to the captured temp.jpg is held in a variable called s2. In the gallery-pick result, the string that starts as the Uri text and ends as a file path is called data1, which is easy to confuse with the Intent parameter data. I want these locals renamed to say what they hold. Behaviour must not change. The point is to make the next person reading or debugging the photo flow less likely to slip.

The activity shows an image in mIamgeView_activity_touYingResult_main from three places. In the camera case of the switch, it builds a path to temp.jpg under Environment.getExternalStorageDirectory() and thumbnails it to 500 by 500. In onActivityResult for request code 1, it takes the Uri from the Intent as a string. If that string contains "file", it cuts it down to a path. If the Uri has an authority, it queries the content resolver for MediaStore.Images.Media.DATA and replaces the value. It then thumbnails the result to 300 by 300. A later branch decodes temp.jpg directly when the returned extras have no "data" bitmap.

The trouble is only the naming. data1 sits right next to the Intent parameter data, and it changes meaning from Uri string to file path partway through. s2 says nothing about what it holds. I'll call the gallery value picturePath, since that is what it ends up as and what gets passed to createImageThumbnail. Both temp.jpg locals become photoPath. I'll use that same name in the switch case and in the result branch because they point at the same file. Each variable lives in its own block, so reusing the name doesn't clash. I'm keeping the single mutable variable for the gallery path and not splitting it into a Uri string and a resolved path. Splitting would mean changing control flow, and this task is meant to leave behaviour exactly as it is.

Nothing outside these method bodies refers to the locals, so no other file has to change. The substring offset, the "file" check, the cursor query and the thumbnail sizes all stay the same. The mixed tab and space indentation in the result branch also stays as it is, to keep the change small. To check it, compiling is the main test. By hand, picking a gallery image through both a file Uri and a content Uri should still show the thumbnail. A camera capture should still display temp.jpg.